The boolean field on Actor called `active` is misleadingly named. It is set to true on exactly one actor in GameCanvas.effectActors, the one that took the most recent hit, and is cleared on all the others. The name suggests something about liveness or being enabled. It should be renamed so that anyone reading or using the flag knows it marks the most recently hit effect actor.

Right now `active` is declared next to the hit-related fields and reset to false in the actor's reset routine. It is set to true in only two places, both inside the hit handling. When this actor is in GameCanvas.effectActors, every entry in that list gets `active = false` and then this actor gets true. The same happens for `this.target` when the target is in the list. So the flag means "the last one hit among the effect actors", not "active". The name invites misreading, especially beside `removed`, `chasing` and `paused`. I am renaming it to `lastHit`, which says what it records. I am not changing any behavior: the clearing loops, the reset to false and both assignment sites stay as they are.

It is a public field, so readers elsewhere, probably drawing code that highlights the most recently hit actor, have to be renamed in the same change or the build breaks. I still need to search the project for `.active` on Actor references before I finish. A test would check that after a hit on an actor in effectActors, exactly one entry has `lastHit` true, and that a reset clears it.